The profile screens and report code are cluttered with redundant conversions: casts to a type the value already has, and toString() on values that are already strings. These are noise and draw IDE warnings. Remove them without changing how profiles are saved or how reports look.

In UserProfile, the row count from getCount(daoSession) is cast to int before it is assigned to numberofrows. The cast only compiles away cleanly if getCount already returns int, so I need to confirm its return type. If it returns a long, dropping the cast is not a no-op, and I would have to change getCount itself. The base64 image string is passed to the dailystatus.database.UserProfile constructor as strBase64.toString(). That value is probably already a String, so the call adds nothing. CompanyProfile has the same pattern, and the PDF code in MainReport and WorkStatusView has the same kind of noise, so I am tidying those too.

There is one subtle edge case. If strBase64 can ever be null at that point, today's toString() throws, and the catch-all around it may hide that. Without the call, a null would be stored instead. I want to check where strBase64 is assigned before relying on it being non-null. The tests should pin down that behaviour stays the same: with zero rows the profile form still appears, and a saved profile still holds the same encoded image and trimmed email.